ClocksListActivity wires its list and dialog listeners through single-use local variables: cic_l, clockSelectListener_obj and clockDialogCancelListener_obj. Each is built and then passed on once, which adds noise to short setup code. The listener wiring should read more directly and match the cleanup being done elsewhere in the app. Behaviour must not change.

In ClocksListActivity, the setup code builds a ClocksItemClickListener and stores it in cic_l only to pass it to lvClocks.setOnItemClickListener. Later in the file, the dialog method builds a ClockSelectListener with this and position, and a ClockDialogCancelListener with this. Each goes into a named local that is used only once, for the YES and NO buttons. None of these locals is read again, so they add nothing.

I'll construct each listener inline at the call that receives it. The constructor arguments and the order of calls on dialog_builder stay the same, so the dialog still gets its title and message, then both buttons, then show(). I'm keeping the existing comments about ClocksItemClickListener and the public select_clock. The same single-use-local cleanup is going into FirstActivity and CustomizeClocks at the same time, so the style stays consistent. There is no behavioural edge case; a quick manual check that tapping an item still opens the dialog and that YES and NO still act is enough.